Stopping the sweep animation does not actually stop it. A cancelled pass counts as a finished one, so the view either starts another pass or reports the end to its listener as if it had completed. After a stop it should stay still and report nothing, and a later start should run both passes from the beginning.

Today `stop()` only cancels `mAnimatorSet`. A cancelled `AnimatorSet` still calls `onAnimationEnd`, and our listener there cannot tell a cancel from a normal finish. It increments `mCount` and restarts the same set until two passes have ended. After the second pass it resets the count, drops the set and notifies `mOnAnimationEndListener`. So a stop in the first pass restarts the animation, and a stop in the second pass fires the end callback early. Either way the caller sees behaviour it did not ask for.

One option the code suggests is setting `mAnimatorSet` to null in `stop()`. I reject it: per the comment in `start()`, a null set means a later start only notifies the listener and does not animate. Instead I keep a stopped flag. `stop()` sets it and `start()` clears it. When the flag is set, `onAnimationEnd` resets `mCount` to zero and returns before it restarts the set or notifies the listener. The set stays in place, so the next `start()` begins a fresh run of two passes. Calling `stop()` after both passes have finished just sets the flag, and the next `start()` clears it. A test should stop the view mid-pass and check three things: no restart, no end callback, and that a following start runs two passes and then notifies exactly once.